The window-drawing code wraps a plain comparison in redundant ternaries like (a == b) ? true : false when deciding whether a video window is the selected one. Across the app there are similar leftovers. I want this cleaned up so the intent reads directly, with behaviour unchanged.

In the VideoSurfaceViewMgr drawing path, two calls pass the selection flag. DrawImg gets it for a playing window, and DrawBackgroundPic gets it for a window that is not playing. Both compute the flag as (miCurSleWndIndex == iWndIndex) ? true : false. The comparison already yields a boolean, so the ternary only adds noise and makes a reader stop to check for a hidden inversion. I'm passing the comparison directly. That is semantically identical, including when miCurSleWndIndex is a value that never matches any window.

The same kind of tidy-up fits elsewhere. DOControlActivity has "== 0 ? false : true", which becomes "!= 0". Several places cast getParent() to View before comparing references, and those casts can go. Raw Map.Entry loops in NVRApplication and RemotePlayActivity can use the generic entry type, and unused locals can be dropped. No test should change behaviour. A check that only the selected window draws highlighted would pin down that the flag still matches.